In the Vivo push provider, if the call that turns push off throws during logout, the "logout in progress" state is never cleared. Later logins queued behind it then behave as if a logout is still pending. The exception should be logged, and the provider should recover so that future logins proceed normally.

Right now doLogout sets logoutInProgress to true before calling PushClient.getInstance(...).turnOffPush, and only onTurnOffPush clears it. The callback is the single reset point. If getInstance or turnOffPush throws synchronously, the callback never runs and the flag stays true indefinitely. A subsequent login that checks the flag is then probably stuck waiting on a logout that will never finish. The exception would also propagate out of the single-thread executor task unlogged.

I'll wrap the turnOffPush call in a try/catch on Exception. In the catch I reset logoutInProgress to false and log through LoggerFactory with providerName, matching how the other handlers probably log. The flag still has to be set before the call, so a login queued next still sees it. The doc comment on the flag needs to mention the new reset path. A test should make turnOffPush throw, then check that the flag ends false and that a following login is not blocked.